The Launch driver for MainActivity waits for login by reaching into the view tree: it checks whether the second child of the first content child is still a SplashView. It also builds its own raw touch events to answer the quit prompt. This breaks whenever the layout shifts. The driver should wait and press the same way the unit tests do, without depending on where views sit.

Today Launch waits in a Loopers.runUntil loop on the condition that ((ViewGroup) root.getChildAt(0)).getChildAt(1) is no longer a SplashView. That hard-codes both the child index and the splash class. If the splash is added at another position, or the content holds one child fewer, the loop either ends too early or throws. Launch then answers "yes" on ll_account_item by sending two MotionEvents with an event time of 0 at coordinates 0,0. Views near the edge or views that check timing may ignore them. The new MainActivityTest needs exactly this waiting and pressing too, and ViewsTest needs the pressing.

So I'm moving that into a shared Harness class with runUntil, touch and press, and Launch will use it. The login wait becomes "findViewById(R.id.loadingText) == null". The loading text lives only inside the splash, so this stays true however the tree is nested, and the SplashView import can go. Harness.runUntil gives up after a deadline and returns false. Launch ignores that result, but MainActivityTest asserts on it. The test should pin three things: the splash closes after login, the mask shade is visible after back is pressed, and pressing yes hides the shade and finishes the activity.